The DeviceClass enum in SpicerackData is typed against three interfaces with unclear names, `ffc`, `ffd` and `ffe`, from the `unnamed` package, not against the protobuf runtime's enum types. It should use the standard protobuf lite enum interfaces, so it works with protobuf's generated-code machinery and matches the other spicerack enums.

Today `SpicerackData$DeviceClassEnum$DeviceClass` implements `ffc`. `internalGetValueMap` and the `internalValueMap` field are typed `ffd`, and `internalGetVerifier` returns `ffe`. Their roles match protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`, but nothing in the protobuf runtime recognizes them. Sibling enums such as ShowType, Resolution and ActivityModelType use the same or similarly named placeholders. I am moving all of them to the same three `com.google.protobuf.Internal` types. I keep the nested names like `Internal.EnumLite` rather than importing each type directly. The repeated identical import of `Internal` is redundant but harmless.

The method and field signatures change, but their bodies do not. That only type-checks if `SpicerackData$DeviceClassEnum$DeviceClass$1` implements `Internal.EnumLiteMap` and `DeviceClassVerifier` implements `Internal.EnumVerifier`. Those classes still need a look, as does any caller that names the old types. A test should check that `internalGetValueMap().findValueByNumber` round-trips each constant's `getNumber()`. It should also check that the verifier accepts known numbers and rejects an unknown one.